Several activities built on the same screen structure each look up their views through a different view-ID class, scattered across packages such as app.res.layouts.ViewIds, common.resources.ViewIds, app.res.group1.ViewIds, app.res.drawables.Ids and lib.res.ViewIds. Each class names the same header, content, footer and scroll containers differently. These should be unified on one shared view-ID source, so the screens stay consistent and are easier to maintain.

TaskActivity2 currently imports app.res.layouts.ViewIds. It looks up its containers as topLayout, middleLayout, bottomLayout and scrollView, and it reads middleLayout again in onDestroy before recycleViews. The sibling activities reach the same header, content and scroll containers, and TaskActivity also its footer, through their own ID classes under their own names. I'm moving all of them onto app.resources.views.ViewIds, which uses neutral positional names. The real work is choosing the right mapping per file. In TaskActivity, the content layout that goes second to showTitle maps to secondViewId, the header layout that goes first maps to thirdViewId, the button layout maps to firstViewId, and the scroll view maps to fourthViewId. TaskActivity2 passes middleLayout first and topLayout second to showTitle. So middleLayout becomes thirdViewId and topLayout becomes secondViewId, bottomLayout becomes firstViewId, and the ScrollView becomes fourthViewId.

The easy mistake is mapping by the old names instead of by role, which would swap the title and content containers. The onDestroy call has to use thirdViewId as well, so the same container gets recycled. The FormulasActivity variants also move their setContentView calls to LayoutResIds.firstLayoutId. I still need to check whether TaskActivity2's layout XML actually defines these IDs, and whether the old ID classes have other users before I delete them. A smoke test should confirm each screen finds non-null containers, shows the title in the right place, and attaches the scroll view.